WbSwipeRefreshLayout extends SmartRefreshLayout but talks to it only through single-letter calls such as i(false), a(false), p(), r(), d(0), at.a(...) and the field ay. Nobody can tell what the layout is configured to do. Several inline comments no longer match the call beside them, so the comments cannot be trusted either. The wrapper should call the parent's public, descriptively named API for its setup, refresh handling, skin colour and delayed finish. Its behaviour should stay as intended: refresh on, load-more off, no over-scroll, content blocked while refreshing. This matters because refresh bugs here affect every screen that uses the layout.

Today initRefresh configures the layout through eight unnamed calls, i, g, c, h, f, e, a(false) and a((OnRefreshListener) this). All but the listener registration carry a Chinese comment about their meaning. The other call sites give me the real mapping: h(false) is setEnableOverScrollBounce and a(boolean) is setEnableLoadmore. Yet the comments here call h "enable pull-up load" and a(false) "auto-load on fling to bottom". The comments have drifted from the calls. The same letter also means different things in different places: c((int) delay, forceFinish) here finishes a refresh, but elsewhere c(0, false) finishes a load-more. So I cannot rename by letter. For each call I have to decide what the wrapper intends and pick the named method that does exactly that.

The intent is clear enough. Load-more is off while the content does not fill the list, and the footer does not follow the content once everything is loaded. Pull-to-refresh is on. Over-scroll bounce and over-scroll drag are off. Content is disabled during a refresh. Load-more is off, and the layout registers itself as the OnRefreshListener. I rewrite each comment to describe the call it sits next to. In onRefresh, the call before refreshListener.onRefresh() resets the no-more-data state. That happens only when a listener is set, and that guard stays. In the deprecated setRefreshing, true starts an auto refresh and false finishes the refresh with zero delay.

For the skin colour, both onSkinChanged and setSkinColorId ask the kernel to redraw the header background with skinColorId. onSkinChanged still skips this when the id is -1. For finishRefreshAfter I read the last refreshing time through its named field. The arithmetic stays the same: delay is Math.max(0, delayed - diff), so the result is never negative. The call then goes to finishRefresh(int, boolean) with forceFinish passed through. I keep the explicit (OnRefreshListener) cast because the parent has overloaded listener setters.

Callers in other classes use the same unnamed calls on this layout and on SmartRefreshLayout, so they must change together. Some of them, such as a load-more listener registration, probably still need a look. A test should check the flags after construction. It should check that onRefresh does nothing without a listener and resets no-more-data before notifying one. It should check that setRefreshing(false) finishes immediately. Finally, finishRefreshAfter should yield the remaining delay, for example 700 for delayed 1000 and diff 300, and zero once diff exceeds delayed.